The preview pager bottom sheet still takes a list of a generic `Media` type and a `playing` flag. The preview pager fragment it builds works with media preview data and an include-self flag. The sheet's factory should accept those same inputs and pass them straight through, so callers opening a preview hand over the data the pager actually uses.

`PreviewPagerBottomSheet.newInstance` now takes an `ArrayList<Media>`, a click position and a `playing` boolean. It builds a `MediaPreviewPagerFragment` from them and wraps it in a `FullScreenBottomSheet`. The pager's second argument probably means whether the preview was opened from a context that includes the user's own content, so naming it `playing` misleads. The `Media` list probably does not match the item type the pager pages over, `MediaPreviewData` from the circle data package. I will change the parameter types and names to `ArrayList<MediaPreviewData>` and `fromIncludeSelf`, add the import, and pass them through unchanged. I prefer this to converting `Media` to preview data inside the factory, which would hide a mismatch that belongs to the callers.

The mute and dismiss wiring stays as it is. Every caller of `newInstance` needs updating to build `MediaPreviewData` lists and pass the include-self flag. I also still need to check the `MediaPreviewPagerFragment` constructor to confirm its parameter order and types. A test should check that the position, flag and list reach the pager unchanged, and that the sheet's `contentFragment` is that pager.